When a coroutine that calls the base repository's network wrapper is cancelled, the cancellation is caught, logged to Timber and Crashlytics, and turned into an error result. Cancellation should propagate normally, so cancelled work stops cleanly and does not show up as a failure or pollute crash reports.

Right now BaseRepository wraps contentFulServiceAction in a try block. It returns Resource.Error when networkChecker reports no connection, and otherwise returns Resource.Success with the action's result. The catch for Exception logs with Timber.e, records the exception through CrashlyticsUtils, and probably returns an error result. CancellationException is a subclass of Exception, so a cancelled scope (for example a screen closing mid-request) is swallowed. The coroutine then carries on as if a normal failure had happened, and Crashlytics gets noise it should not.

The fix I want is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the general one, which rethrows it unchanged. I prefer this over checking the type inside the existing catch because the ordering states the intent plainly and leaves the current error handling untouched. The comment about caught exceptions should also say that cancellation is the exception. The no-network branch does not change.

A test should cancel a caller while the action is suspended and assert three things: the call throws CancellationException, it returns no Resource.Error, and it records nothing to Crashlytics. A second test should check that an ordinary exception still comes back as an error.